The onboarding flow is being rebuilt with new screens, and the login screen's state no longer matches the shared conventions the other onboarding screens use. It names its general failure, in-flight flag and lock countdown differently, and it maps errors to text in its own way. The login screen should use the same state vocabulary and the same error-to-text mapping as the rest of onboarding, so one set of screens can render every form consistently. Behaviour must stay exactly as it is today: editing clears stale errors, failures re-enable the form, blocked accounts get their message, and the lock countdown works as before.

Today LoginViewModel keeps three fields whose names differ from the rest of onboarding. `error` is a UiText for general failures, `submitting` marks a request in flight, and `lockMinutes` holds the countdown while a login lock is active. `onLogin` and `onPassword` clear `invalidCredentials` and `error`. `submit` captures the state, sets `submitting`, and on `Outcome.Ok` clears it and picks `LoginNext.RESTORE_CHOICE` or `LoginNext.CHATS`. On `Outcome.Err` it first clears `submitting` and then maps the error. `InvalidCredentials` sets the flag and `LoginLocked` starts the lock timer. `AccountBlocked` puts `onb_login_blocked` into `error`, and anything else goes through a free function, `generalText(e)`. The timer rounds the remaining time up to whole minutes, writes the count, sleeps to the next minute boundary, and writes null when the lock instant has passed.

The state type is being reshaped to match the new screens: `banner` for a form-level message, `busy` for in-flight, and `lockMinutesLeft` for the countdown. The error mapping now lives as an extension, `ZvonError.generalText()`, beside UiText and its composable `asString()`, so the new screens file can resolve any UiText the same way. I could keep the old names and translate at the screen, but that leaves two vocabularies for one concept. So I rename the fields in place and call the shared extension. The control flow stays as it is, including clearing `busy` before mapping, so every failure path still re-enables the form, and the rounding and boundary sleep in the timer.

Besides this view model, the login state class has to carry the new field names. Whatever composable reads `error`, `submitting` or `lockMinutes` on the login screen must switch to the new names. The old free `generalText` function probably goes away, and any other callers need a look. The navigation wiring that builds LoginViewModel with `auth`, `deps.clock` and `prefill` needs to keep compiling.

Tests should pin the following:
- Typing in either field clears both `invalidCredentials` and `banner`.
- `submit` sets `busy` and clears earlier failures, and it does nothing when `canSubmit` is false.
- Each error branch ends with `busy` false.
- `AccountBlocked` yields the blocked resource.
- A Validation error yields its own message as plain text, Network yields the network string, and anything else yields the unknown string.
- `lockMinutesLeft` follows the documented examples: 60 001 ms shows 2 and 60 000 ms shows 1. With 150 000 ms left it shows 3, then 2 after 30 000 ms, and finally null.